The pin detail screen for an issue cannot show its drawing. The download routine looks up members on the fragment that it cannot reach: the thumbnail container, the viewer callback and the page listener. When a drawing is found, it should load into the pin thumbnail area, with only one viewer even after repeated loads. When there is no drawing, the area should be hidden and the "no drawing in issue" state shown.

`DownloadDrawingCoroutine` looks up a cached `doc-<documentId>.pdf`, or downloads the file. It then casts `presenter.value` to `IssuePinDetailFragment` and wires up the viewer. Today it refers to `containerLayout`, `viewer`, `callback` and `listener` on the fragment. In `IssuePinDetailFragment`, the container is the private `thumbnailContainer`, the viewer is `pinViewer`, and `callback` and `listener` are private vals. So the coroutine has nothing usable to call. I am pointing the coroutine at the fragment's real members and making those members visible instead of adding wrapper accessors on the fragment.

Dropping `private` from `callback` and `listener` is not enough on its own. A public property whose type is a private nested class fails Kotlin's exposed-type rule, so `NoOpCallbacks` and `ViewUpdateListener` have to become public too. The inner class still needs the outer instance, and that is fine. I am also adding a suspend extension on `IssueLocationPresenter` so callers do not build the coroutine class directly. The fragment imports that extension, probably to start the load from its own scope; the call site still needs a look. The presenter side also moves to `locationRepository.fileStore.storage.findFile`, and that chain needs checking against the repository.

`thumbnailContainer` is nullable, so the coroutine has to use safe calls. A null container means the viewer is not attached and the no-drawing path does not hide anything, though `showState` still runs. Tests should pin down three things. First, a cached file is reused whatever the URL is. Second, two loads in a row leave exactly one child in the container, with the callback and listener set before `openDocument`. Third, any failure makes the container INVISIBLE and shows `ViewState.NO_DRAWING_IN_ISSUE`.